Our transition bridge does not work with the fragment library's transition support. It extends a local base class and exposes its own method names, which the fragment manager's transition code does not recognise. It also calls androidx Transition and TransitionSet through single-letter names like a, b, n and r. These do not match the public androidx API, so the class does not read or build cleanly against it. We want this bridge to act as a real androidx fragment transition implementation, so fragment enter, exit and shared-element transitions run through it with unchanged behaviour.

Right now TransitionImpl extends BaseTransitionImpl and overrides methods with local names: isTransition, wrapInSet, replaceTargets, setEpicenterFromView, mergeTogether, setTargetsList, addTargetListener, mergeSequence, beginDelayed, setDelayedTargets, updateTargets and setEpicenterRect. Inside, it reaches androidx transitions through short, unclear names. TransitionSet uses a for adding a child, b(i) and r() for walking children, and c(1) for ordering. Transition uses a and d for adding and removing targets, n for the target list, and k, l and m for ids, names and types. It uses a for listeners and epicenter callbacks too. Delayed transitions start through TransitionScheduler. None of this is the contract that the fragment manager calls.

The fix is to make the class extend androidx.fragment.app.FragmentTransitionImpl and override its abstract methods under their real names: canHandle, wrapTransitionInSet, setSharedElementTargets, setEpicenter, mergeTransitionsTogether, swapSharedElementTargets, scheduleHideFragmentView, mergeTransitionsInSequence, beginDelayedTransition, scheduleRemoveTargets and replaceTargets. Each short call becomes the public androidx method with the same meaning. Delayed transitions go through androidx TransitionManager.beginDelayedTransition. The helpers isNullOrEmpty, bfsAddViewChildren and getBoundsOnScreen then come from the framework base class, not BaseTransitionImpl. I could keep BaseTransitionImpl and add forwarding methods, but that keeps two vocabularies alive. Nothing would then force a mismatch to surface, so a direct subclass is cleaner.

The renames need care because names collide. The old replaceTargets(Object, View, ArrayList) becomes setSharedElementTargets. The old updateTargets(Object, ArrayList, ArrayList) takes the name replaceTargets. The recursive call inside that method has to follow, as does the call in swapSharedElementTargets, or I would wire up the wrong overload. Both epicenter methods become setEpicenter. They overload on View versus Rect, which is fine, and the helper callbacks already have distinct names to say which is which.

Some behaviour must stay exactly as it is. wrapTransitionInSet still returns null for null. addTargets only adds views to a leaf that has no ids, names, types or existing targets. replaceTargets only touches a leaf whose target list matches the changed views in size and contents. It adds the new views before removing the old ones, from the end backwards. A null toViewsIn counts as zero new views, which matters because the delayed-targets listener passes null. Sequential merge chains exit then enter with setOrdering(1), or falls back to whichever one exists, and only wraps the shared transition when it is non-null.

The helper classes also need their listener methods to map onto androidx TransitionListener and EpicenterCallback. That covers DelayedTargetsListener, TargetViewsListener, BoundsEpicenterCallback and RectEpicenterCallback. The rect callback should return null for a missing or empty rect. The hide listener should drop itself on end, set the fragment view to GONE and make the exiting views VISIBLE again. Callers of the old method names and the removal code that reads the scene listener still need a look. So do the places that referred to TransitionScheduler and BaseTransitionImpl, which may become unused.

Tests should cover these points. wrapTransitionInSet returns null for null and a one-child set otherwise. addTargets walks nested sets but skips leaves that already have targets. replaceTargets swaps targets only on an exact match and accepts a null replacement list. mergeTransitionsInSequence yields a sequential set when both exit and enter exist. setEpicenter with an empty Rect gives a null epicenter. canHandle accepts only androidx Transition instances.